Request codes for activity results and permission prompts are bare numbers scattered across the passenger app's activities. Examples are 3 for the image picker and 4 for storage permission in the profile editor, 7 for payment, 5 for the phone-number hint, and 1 for location. Each activity has to keep its request and its matching callback check in sync by hand, and the numbers carry no meaning when read. Every such code should be named in one shared place and used the same way everywhere, with no change in behaviour.

In EditProfileActivity, the image picker starts with request code 3, and onActivityResult checks for 3 before reading the chosen Uri. When the storage permission is missing, the activity requests it with code 4, and onRequestPermissionsResult checks for 4. Other activities repeat the pattern with their own literals. BusinessCardActivity also uses 4 for storage, DriverTrackingActivity uses 7 for payment, SignInActivity uses 5 for the phone hint, and SplashActivity uses 1 for location. Comments in those files describe behaviour in terms of the raw numbers. The trouble is that each pair depends on two literals staying equal. Nothing ties them together.

I'll add named constants to a shared Const class in utils and import it in each activity. That way the request and the check read the same name. In this file I need RC_PICK_IMG and RC_READ_N_WRITE_EXTERNAL_STORAGE. BusinessCardActivity reuses the storage constant, so those two storage prompts share one code. Per-activity private constants would also work, but the same meaning recurs across screens, so one shared home is cleaner. The values should probably stay 3 and 4 here, and the same as today elsewhere, so nothing shifts at runtime. I'll reword the comments that cite numbers. SplashActivity still has a separate 1001 request that this pass leaves as a literal, and I still need to look at whether its other checks should use constants too.

Behaviour is unchanged, so there is little to test beyond checks on the mapping itself. A test should assert that the picker result with RESULT_OK still sets imgUri and the image. It should also assert that a permission grant under the storage code still reaches the granted branch.